Screen setup is inconsistent across the app. Screens register themselves under differently named calls (setupScreen, setUpScreen, setScreenId, trackScreen, setUpToolbar), and navigator and animation helpers have drifted in name as well. We want one uniform vocabulary across activities and fragments, so the base classes stay easy to read and maintain.

In this onboarding screen, onCreate calls setupScreen with the name "OnboardingActivity" and isAppInteractive = false. The click handler reaches the navigator through AppNavigator.getInstance() and closes with finishScreen(). Other screens do the same kind of registration through setUpScreen, setScreenId, trackScreen or setUpToolbar. The base classes are being unified, so every screen now calls initScreen(name, flag). The navigator is reached as a property, AppNavigator.instance, and the animated finish is named finishAnimated(). I switch this file to those names. I keep the false flag as it is but pass it by position, probably because the new signature's parameter name is not isAppInteractive anymore.

Behaviour has to stay the same. The deep-link check still skips AppNavigator.instance.show when DeepLinkConfig.isDeepLinkHandled is true, the activity still finishes either way, and the sign-up path still leaves this screen open. Other callers need the same treatment, for example LoginSessionHandler and the fragments, and so do the sourceName to screenName and startActivityAnimated renames. A test should pin down that onboarding still finishes in both deep-link cases.